The layer wizard activities fail to build against the current project. The export fragment helper and the edge-to-edge helper used to be reached through a `.instance` singleton and are now plain Kotlin objects. The export fragment has also moved from the `export` package to `util`. The MBTiles layer activity should compile again and keep its current behaviour: edge-to-edge on supported devices, and the export flag set and cleared around consent.

Today `AddMBTilesLayerFragmentActivity` imports `export.ExportFragment` and calls `ExportFragment.instance.setFlag(...)` from `onCreate` and from `onDestroy`. It scopes edge-to-edge setup with `with(EdgeToEdgeHelper.instance)` and turns it on through the Java-style `EdgeToEdge.enable(this@...)`. Those access paths no longer match the helpers, which now seem to be objects. So I switch the import to `util.ExportFragment`, call `setFlag` directly on the object, and use `with(EdgeToEdgeHelper)`. I could keep the Java-style `EdgeToEdge.enable` call with an explicit activity qualifier, but the sibling WMS and tiled-online activities are moving to the Kotlin `enableEdgeToEdge()` extension, so I follow them for consistency. One catch: inside `with(EdgeToEdgeHelper)` the implicit receiver for `enableEdgeToEdge()` has to resolve to the activity. That works only if the helper object exposes no member of that name, which is probably true but worth a look.

The logic stays the same. `ensureConsent(this, 2048)` gates whether the flag is set and `listening` becomes true. `onDestroy` clears the flag only when `listening` is set, so the early-finish path never clears a flag it never set. The other wizard activities need the same import and call-site updates. Their `handleBackNavigation` overrides also become `handleBack`. A test should check that the flag is set on consent and cleared on destroy, and left untouched when consent is refused.